RefsVersionInsertCallable no longer matches the DAO it reads from. RefsVersionDaoImpl now exposes its database and its insertion adapter under different field names, so this callable refers to fields that don't exist. The refs-version insert needs to build and run again with its transaction behavior unchanged.

The callable takes the RoomDatabase from refsVersionDaoImpl.database and inserts through refsVersionDaoImpl.insertionAdapter. All of that runs inside beginTransaction and setTransactionSuccessful, and endTransaction sits in finally. The DAO now names these fields __db and __insertionAdapterOfRefsVersionEntity. The old references break, and other DAO callables are being moved to the same __db style. I only switch the two field accesses. The transaction structure, the rollback on a failed insert, and the Unit.INSTANCE return stay as they are. I don't add accessors or keep aliases on the DAO, because every sibling callable reads the fields directly.

The rename doesn't go one way everywhere. ReceiptSessionListCall moves from __db to database, so I can't assume a single direction. Before the edit I still need to confirm on RefsVersionDaoImpl that both new field names exist and are reachable from this class. A test should insert an entity and find it persisted, and it should check that an exception from insert leaves nothing committed.